Several screen classes have names that do not describe what they show. SeriesPagerFragment, SeriesPagerFragment2, SeriesPagerFragment3, SeriesPagerFragment4, SeriesFragment and FantasySeriesFragment are hard to tell apart. Most of them are not about a series at all: one holds the live, completed and upcoming match lists, one the full commentary by innings, one the two squads of a match, one the teams list. Anyone reading the navigation code or the tests has to open each class to learn what it is. Each of these screens should have a name that says what it shows, and navigation must not change.

The main activity maps each settings request code to a screen in a long if/else chain. Six of the branches build a fragment whose name gives no clue to what it shows. The tests tell me what those screens are. SeriesPagerFragment4 is what home's rateText opens, a pager with Live, Completed and Upcoming tabs. SeriesPagerFragment opens from the "more" row in the match centre and has one tab per innings of commentary. SeriesFragment opens from the info tab's team row and shows both squads. SeriesPagerFragment3 is the series hub, with a seriesId, reached from rankText or from a series header. SeriesPagerFragment2 lists men's and women's teams. FantasySeriesFragment is probably a match analysis screen, and I will check its contents before I name it.

I am going to rename the classes, not just add comments at the call sites. A comment in the activity does not help a test that casts to SeriesPagerFragment3 and asserts hub.seriesId. The names should be MatchListsPagerFragment, CommentaryPagerFragment, MatchSquadsFragment, SeriesDetailFragment, TeamsPagerFragment and MatchAnalysisFragment. In this file that means swapping the imports and the constructors in the branches for requestCodePlayer, requestCodeSquad, requestCodeNews, requestCodeDomestic, requestCodeResults and requestCodeProfile. Each request code keeps the same branch and still opens the same screen, only under its new name. Several request code names also fit poorly with their screens: requestCodeCommentary opens PlayerDetailFragment and requestCodeSquad opens the commentary pager. I will leave those for a separate look, because renaming settings fields reaches into other code and is a different change.

The classes themselves have to be renamed, and that means their files too. Every reference needs updating: imports, casts and instanceof checks in HomeTest, MatchScreensTest and SeriesScreensTest, and probably layout or navigation references and any reflection or string use of the class names. The compiler catches the Java references, but I still need to search for the old names in XML and string literals. I also need to keep SeriesListFragment2, SeriesMatchesFragment, SeriesSquadFragment and TeamSeriesFragment apart from these. They are different classes and I am not renaming them here.

The existing tests should pin down that routing is unchanged. In the home test, rateText should give a MatchListsPagerFragment, rankText a SeriesDetailFragment, and menCountText and menText a TeamsPagerFragment, and the network flag should flip as it did before. The match screen tests should still find three tabs on the match lists, innings tabs on the commentary pager and two squads. The series tests should still see seriesId 1004 from the England v New Zealand header. If these pass after only the casts and instanceof checks change, the rename has not altered behaviour.